Confirming the map selection dialog does not reliably save whether the OpenSnowMap and OpenSkiMap overlays are switched on. It should save exactly the checkbox states the user sees, so that the overlays appear as chosen once the map-change notification goes out.

When the user confirms the dialog, the handler writes currMapId and currMapDescription to preferences. It then looks up R.id.checkBoxOpenSnowMap and R.id.checkBoxOpenSkiMap again through dialog.findViewById, casts each to CheckBox, and stores isChecked() under openSnowMapOverlayVisible and openSkiMapOverlayVisible. After that it sends the CHANGE_MAP_NOTIFICATION intent. Looking the views up again through the dialog is fragile. If the content view is inflated separately, or the dialog is not in the state the lookup expects, findViewById can return null and the handler throws. It could also find a view other than the one the user toggled. Either way the overlay choice is lost.

The method probably already holds checkBoxOpenSnowMap and checkBoxOpenSkiMap as references from setting up the dialog. I still need to confirm they exist and are final or effectively final so the handler can capture them. I'll read isChecked() straight from those references and keep the preference keys unchanged, so every other reader keeps working. A test should toggle each checkbox, confirm the dialog, and check that both booleans are stored with the matching values and that nothing crashes.